The default and `@Any` qualifier rules for synthetic beans live in their own copy inside SyntheticBean. This copy can drift from how qualifiers are defaulted elsewhere in the setup code. Synthetic beans should get their qualifier set from the same shared rules as other beans, so their resolution stays consistent.

The SyntheticBean constructor builds its qualifier set with a private static `qualifiers` helper. The helper copies the given annotations into a HashSet. It adds `Default.Literal.INSTANCE` when no qualifiers were passed and `Any.Literal.INSTANCE` otherwise, then adds `Any` again. So the result is `{Default, Any}` for an unqualified bean, and the given qualifiers plus `Any` for a qualified one. The second add is redundant in the qualified case, and the branch is a roundabout way of saying "Default only when empty, Any always". None of this is wrong, but it is a private re-implementation of a rule the setup code should state once.

I'll drop the helper and pass `Injection.qualifiers(qualifiers, true)` to the `AbstractBean` super constructor. I need to confirm that the shared method, with `true`, produces exactly `Default`-if-empty plus `Any`. If it differed, synthetic beans would silently stop matching default or `@Any` injection points. Once the helper is gone, the imports of Arrays, HashSet, Set, Any and Default are unused and go too. A test should pin down both cases: an unqualified synthetic bean has exactly `{Default, Any}`, and a qualified one has its qualifiers plus `Any` but not `Default`.